Two screens misbehave around their lifecycle. On the personal-info screen, if the system recreates the activity while the camera app is in front, returning with a photo and no crop app installed should still show the "没有可以裁剪图片的应用" toast and leave the screen open, not crash or finish. On the login screen and the entrust forms, text watchers on input fields must be managed per screen instance. Unbinding one target must not strip another screen's watchers. Editing a field after its screen is destroyed must not call back into it or throw.

The existing camera test builds CompletePersonalInfoActivity, taps the head area, captures the camera intent, writes a picture to the output URI and then hands the result back through the shadow on the same instance. That path never covers the real risk, which is the activity being recreated while the camera is showing. Whatever the screen holds about the pending capture, probably the output file or URI, lives only in fields on the old instance. A fresh instance receiving RESULT_OK then has nothing to crop and probably fails before it can show the no-crop-app toast. The capture state has to be carried through saved instance state, or rebuilt from the output location, so the new instance can handle the result.

To test this I keep the ActivityController and call recreate() after writing the picture. I then deliver the result on the new instance by calling onActivityResult with the captured requestCode and RESULT_OK. I don't use receiveResult here, because that matches against intents the new instance started itself, and the new instance never started the camera. The test pins the toast text and that isFinishing() is false.

The watcher problem is about ownership. The phone and password fields on LoginActivity get watchers that enable button_login. If the unbinder removes watchers too broadly, or keeps them in a shared place, unbinding one binding can break another that sits on the same views. I reproduce that by binding a second, unstarted LoginActivity onto the first screen's decor view with ButterKnife and unbinding it right away. After that, typing a phone number and a password must still enable the login button. So each binding may remove only the watchers it added itself, and it must hold direct references to them.

The same rule shows up in the entrust tests. After pause, stop and destroy, setting text on the ModificationHezuActivity fields must not throw. That means no watcher left attached that calls into a dead screen, and no null watcher added in place of a real one. A listing whose description, facilities and room fields are null also needs to reach isFinishing() on back press. I still need to check how each activity registers and tears down its watchers.